When submitting the sapling bank request from the celebrate screen, a network failure leaves the user with no feedback at all. The request just silently does nothing. Users should see a short message asking them to check their connection and try again. A response that arrives after the user has left the screen should not touch a detached fragment. The database cursor read when the view is built should also be released.

Today the sapling_bank request has an empty Volley ErrorListener, so a failed request never reaches the CallBack. The onFail implementation in the click handler is also empty. The interface comment even states that only onSuccess is ever called. The success listener calls onCallBack.onSuccess unconditionally. If the fragment has been detached by then, getActivity() is probably null, and any Toast or UI work inside onSuccess would fail. Separately, the cursor c used to fill near_hos is never closed.

I'll have onErrorResponse forward String.valueOf(error) to onCallBack.onFail. Both listeners will be guarded with getActivity() != null, so nothing runs against a detached fragment. Doing the check at the delivery point means the callbacks stay simple. The onFail body shows a short Toast asking the user to check the network. I'll update the interface comment to match. Inside the block that reads the cursor, I'll close it after the loop. The sibling fragments get the same treatment, so the user-facing message stays consistent. A test should pin down that an error triggers the toast once, and that neither callback fires after the fragment is detached.